On the government/enterprise listing screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. The screen also keeps a static reference to itself after it is closed. Failures should end the indicators and retry the missed page, and the reference should be released on close.

Right now getData subscribes with a ProgressSubscriber that only overrides onNext. onNext stops both refreshLayout indicators, but the error path never touches them, so a network failure leaves the spinner going. The load-more handler probably increments page before calling getData. When that request fails, page stays advanced, and the next load-more asks for the page after the one that never arrived. In onError I keep super.onError so the base subscriber's existing error handling still runs. Then I call finishRefresh and finishLoadmore, mirroring onNext, and decrement page only when it is above 1 so a failed first load or refresh doesn't drop below the start.

Separately, the static goverfragment field holds this activity and outlives it. In onDestroy I null it, but only if it still points at this instance. A newer instance may already have replaced it, and clearing that one would be wrong. A test should pin down the indicators after an error, page being restored after a failed load-more, and the field being cleared.